The model classes' equals methods compare fields through an unclear helper, net.sydalor.android.ar0.u.b, instead of the standard Kotlin null-safe equality. Readers cannot tell what it does. DecisionEngineResponse should use the standard Kotlin equality helper like its sibling classes, so behaviour stays easy to follow.

DecisionEngineResponse.equals compares sdkFeatureSlug, outputType and outputValue through net.sydalor.android.ar0.u.b. It returns false on the first field that differs. The name says nothing about the semantics. It is probably a null-safe equality check, since it sits exactly where a data class's generated equals would call kotlin.jvm.internal.Intrinsics.areEqual. The same substitution is going into DecisionEngineRequest, ErrorResponse, SignInUpResponse and the other request and response classes. DecisionEngineRequest and OtpCheckRequest also replace u.g with Intrinsics.checkNotNullParameter in their constructors. So I switch all three comparisons here to Intrinsics.areEqual and leave the control flow unchanged.

I could inline Objects.equals, but using the Kotlin intrinsic matches what the sibling classes are moving to and keeps every model class consistent. I still need to check whether anything else references ar0.u.b before removing it. A test should pin down that equal instances compare equal. It should also cover unequal instances, one per differing field, and pairs where a field is null on one side or both.